The audio player screens are cluttered with explicit casts on every view lookup, for example `(ImageButton) findViewById(...)`, and on the parcelable restored from saved state. Since the view lookup and the bundle getter already return the requested type, these casts are redundant, and the IDE and lint flag each one as a warning. The noise hides warnings that matter and makes the lookups harder to read. I want the player activities cleaned up so the lookups read plainly and the warnings go away. Runtime behaviour must not change: same views, same listeners, same colours, same restored state.

Every view lookup in this activity that needs a type narrower than `View` carries a cast in front of it. That covers the shuffle and repeat indicators, the track-info dialog fields in `onPrepareDialog`, the seek bar, the time and title text views, the play, pause, prev and next buttons, the `ViewStub`, the `RecyclerView`, the ad container and the `LinearLayout` that receives the toolbar swatch colour. The saved-state restore also casts `savedInstanceState.getParcelable("GettingTrackInfo")` to `AudioItem`. Both `findViewById` and `getParcelable` are generic in the result type at the compile SDK we build against, so the target of the assignment already fixes the type. The casts add nothing, and the tools report each one as redundant.

The plan is to drop the casts and leave the rest of each statement alone. I don't want to rename variables, restructure the null checks or touch the listener wiring in the same pass. Keeping the change mechanical makes it easy to confirm that behaviour doesn't move. The generic return still becomes a checked cast at the assignment site. If a layout ever put the wrong widget type under one of these ids, it would fail with a `ClassCastException` exactly as it does now. The declared types of `seekBar`, `playButton`, `timeTotalView` and the rest also stay the same. Reassigning `button` through several ids still infers `ImageButton`, and `imageView` typed as `ImageView` still accepts the play and pause `ImageButton`s, because that is an ordinary subtype assignment.

Two places need a closer look because no local variable supplies the target type. In `onDelayedAdLoad` and in the creation path, the lookup is passed straight to `AdHelper.loadAd(this, ...)`. There the parameter type of `loadAd` drives inference. I need to check its signature. If it takes a `LinearLayout`, or any single view type, inference works. If it is overloaded on different view types, the call becomes ambiguous and the cast has to stay, or I need a local variable, as the sibling activity already uses with `adLayout`. The `music_controls` id is the other subtle spot. It names both the `ViewStub` before inflation and, per the comment, the inflated root afterwards. The lookup in `onToolbarSwatchReady` still resolves to whatever view holds that id at the time. Removing the cast doesn't change that, but it is worth remembering that the inferred type is only as right as the old cast was.

The same cleanup belongs in the sibling player activities, `Audio421976` and `Audio421979`. They have near-identical lookups for colouring controls, wiring buttons, restoring `GettingTrackInfo` and loading ads. Doing them together keeps the screens consistent and clears the warnings in one go. Casts that aren't on these generic calls, such as `(WindowManager) getSystemService(WINDOW_SERVICE)`, must stay, because `getSystemService` returns `Object` there. I'll leave that line untouched.

I also need to confirm that the project's compile SDK and support libraries actually give the generic signatures. That includes the `LinearLayout` import: the ad lines are its probable users, so I should check whether anything else still references it before deciding whether the import becomes unused. If the compile level were older, the whole change would fail to build, so the build itself is the first guard.

For verification, a clean compile with the redundant-cast inspection no longer firing on these lines is the main signal. Beyond that, a test should pin down that the player screen still inflates its controls and finds non-null play, pause, prev, next, shuffle and repeat buttons with click listeners attached. It should also check that a recreate restores the pending `AudioItem` from the bundle. An instrumented check that the track-info dialog still fills in title, artist, album, year, Shoutcast and description fields would cover the dialog lookups.